In the song list, tapping shuffle a second time on the same list does not start a fresh shuffled pass. Part of the old pass carries over, so songs can be skipped or repeated before playback stops. Also, picking "Off" in the sleep-timer dialog when no timer is running can stop the music, when it should change nothing. Each shuffle tap should play every song in the list exactly once and then stop, and "Off" should be harmless.

On the playback side, the shuffle queue holds indices and is refilled only when it is empty. The shuffle button path clears it only when the list id or source type differs. So a second shuffle on the same list probably resumes the leftover pass. I plan to have the "action_play_shuffle" handler clear `playOrder` itself and drop the conditional clear in the shuffle helper. Separately, `startSleepTimer` treats a zero count with no running timer like any other value and starts a timer. That is why "Off" can end playback. It should only start a timer when the count is positive.

For this test class I want a test that opens the first list and taps shuffle. It lets one song finish, taps shuffle again, and then checks that three songs play, each distinct, before the player stops. Letting a song finish needs idling the main looper past the remaining duration, so I pull that into a `finishSong` helper. In `sleepTimerStopsPlayback`, I first choose item 0 with no timer and assert the player is still playing. Then I choose item 1 as before, so the existing checks on the countdown and enable preferences still hold. The dialog clicking moves into a `chooseTimer` helper since it now happens twice. I also need to import `HashSet` to collect the played titles.